The base activity that every screen extends handles only the layout, the toolbar and the loading spinner. When a view model reports a general error, the user sees nothing. Screens that show paged lists, such as the HR time sheet, have no common place to track whether a page is still loading or the last page has arrived. Screens also lack a common way to notice the soft keyboard opening or closing, and a common way to dismiss it. All screens should share these behaviours from the base instead of each one reimplementing them.

Today BSActivity binds the layout and the toolbar, and in its observer setup it toggles the progress view from viewModel.getLoading(). The view model also has a base error LiveData, but the base activity never observes it, and each screen's getErrorCallBack() is never used for a generic error. The new screens I'm adding all return a retry lambda from getErrorCallBack() and rely on super.settingObservers(). EmployeesActivity re-fetches employees or the time sheet, and EvaluationListActivity reloads evaluations. So the base has to listen to getBaseError() and pass the error, the content root and that callback to ErrorView.show. I guard on viewModel being non-null, as the loading observer presumably does.

For paging, EmployeesActivity's PaginationListener reads isLoading and isLastPage from the activity and sets them in its observers. Putting both flags on the base as protected fields means every paged screen gets the same names. They are plain state, and each subclass decides when to flip them.

For the keyboard, I add attachKeyboardListeners(), which screens call explicitly. It is opt-in because it adds a global layout listener to the content view. On each layout pass it compares the root view's height with the content height. If the difference exceeds a quarter of the root height, the keyboard counts as open. Callbacks fire only when that state changes from the stored isKeyBoardOpen, so repeated layout passes don't re-trigger onShowKeyboard or onHideKeyboard. Both are empty hooks for subclasses to override. closeKeyBoard() hides input using the focused view's window token and falls back to the content view when nothing has focus, so it can't throw on a null focus.

To test this, I'd check that emitting a base error shows the error view and that its retry calls the screen's callback. I'd also check that the keyboard hooks fire once per transition and not on every layout. The quarter-height threshold is a heuristic: it is probably wrong in split-screen or multi-window mode, and that needs a look.